The AddTripStrings fields use names that don't match their localization keys. The body text is called `error`, the heading is `header`, and the placeholders and button labels are named inconsistently. This misleads anyone wiring up the add-trip screen. The fields should be renamed so each one matches the localization it carries.

Right now the mapper fills AddTripStrings from AddTripLocalizationsFragment under names that don't follow the source keys. addTripBody goes into a field called `error`. addTripHeading goes into `header`. The placeholders become `bookingPlaceHolder`, `firstNamePlaceHolder` and `lastNamePlaceHolder`, and the two button labels become `addTripLabel` and `addTripFetchLabel`. The doc comment even calls the body "error text". Calling the body an error suggests it only shows on failure, and that is probably why people misuse it. I'll rename the fields to follow the key names: heading, body, numberInputPlaceholder, firstNameInputPlaceholder, lastNameInputPlaceholder, buttonNextLabel and buttonFetchLabel. I'll also fix the comment.

Keeping the old names and only adding a clearer comment would leave the confusion at every call site, so a real rename is better. AddTripStrings is declared elsewhere and has to change along with this. Every composable or preview that builds it or reads these fields also needs updating. A mapping test should check that each fragment field lands in the matching AddTripStrings field, especially that addTripBody lands in body.